The main-screen tests only check the static texts of the home tabs. They never check that the home feed actually fills with the server's sections and news. They also never check that the materials search screen lists the right results. A regression in either would pass unnoticed. The tests should confirm that the home feed loads its server content down to the news rows above the footer. They should also confirm that a materials search (show type 1) shows the expected items and leaves out unrelated ones.

Today homeTabsShowTheHomeStudyDiscoverAndMinePages builds NewMainActivity and asserts only on tab labels and a few fixed strings. The feed in recyclerview_home_fragment arrives asynchronously, so a single texts() pass right after setup probably sees an empty adapter. I keep the activity in a variable and poll: up to 40 rounds of sleeping 125 ms, calling texts() each time. texts() probably drives the main looper, so the posted results land in the adapter. RecyclerView only lays out visible rows, so I scroll to itemCount − 2, the last row above the footer, and read the texts again. Then I assert that the news title "失眠多梦？睡前按揉三穴|" appears. That checks that both the sections and the news arrived, not only the first row. If the feed never loads, the loop stops and the assertion fails with the shown text as the message. That makes the failure easy to diagnose.

For materials, the test already opens MaterialsDetailActivity. I add MaterialsSearchActivity with show_type 1 and wait on "小米|" through the texts overload that takes a marker. I assert that "山药|小米|" appears in that order and that "黄芪|" is absent, which pins down both the content and the filtering. The other new note tests use the same polling approach for server data.